The cart item composable does not build. Its local layout variables are declared with our own wrapper types, a spaced arrangement type and a measure-policy type. The calls that fill them (Arrangements.spacedBy, BoxLayout.measurePolicy and Columns.columnMeasurePolicy) return the standard Compose arrangement and measure-policy types, so the declarations and the returned values do not match. Other screens have the same problem. I want this file to compile against what those calls actually return. Its layout must not change: both cart row modes, the drag handle dots, the spacing and the text columns should look exactly as they do now.

Both branches of CartItemContent2, the product row and the option-group row, build their layout nodes by hand. They take an arrangement from Arrangements.spacedBy or Arrangements.top, get a measure policy from BoxLayout.measurePolicy or Columns.columnMeasurePolicy, and pass those on to the node-emitting code. The locals that hold these values are typed as SpacedArrangement, app.compose.MeasurePolicy and ColumnMeasurePolicy. Those types do not match what the factories hand back. spacedBy returns androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The box and column policy builders return androidx.compose.ui.layout.MeasurePolicy. So every one of those assignments is a type mismatch.

Several other screens show the same pattern: the print panel, the about screen and the payment sheet. Each declares locals as a wrapper type (LayoutMeasurePolicy, VerticalArrangement, Spacing, RoundedShape and the like) where the standard Compose type is what actually flows. I'll fix this file the same way they are being fixed, so the whole codebase settles on one convention.

One option is to change the factories so they return the wrapper types. That would ripple into every caller, and it would misstate what those calls really produce. Another is to cast at each assignment. That leaves a false type on the page and can fail at runtime. A third is to import the androidx types by their short names, but in this file that collides with the existing app.compose names, MeasurePolicy in particular. I'll write the fully qualified androidx type on each affected local and drop the imports that become unused: SpacedArrangement and app.compose.MeasurePolicy. The other two options either spread the change or hide the real types, so this one stays local and truthful.

Some things stay as they are. The row policies from Rows.rowMeasurePolicy keep their RowMeasurePolicy declaration, and that import stays. I should still check that this matches what rowMeasurePolicy returns, since the other files retype their row policies as well. ColumnMeasurePolicy is not in this file's import list, so it probably resolves from elsewhere. Once its last uses here are retyped, nothing in this file needs it. I also want to confirm that nothing downstream of these locals expects the wrapper type, meaning the node-creation and ComposeUpdater.set paths. If something does, it will show up as the next compile error rather than as a silent change.

Behaviour should not move at all, because only declared types change, not values. In the product branch the outer row is still spaced by outerHorizontal (10). The handle dots still use a spacing of 3 for both the dot column and each dot row. In the option-group branch the row is still spaced by cornerRadius (8), and the dots use 2. The box policies stay top-start with false for the second argument. The text columns still stack from Arrangements.top with a start alignment. I'll also leave alone the existing comment that a ClassCastException is thrown when the option-group branch receives product fields, because that concerns the entity casts, not these locals.

The first check is simply that the file, and the project, compile with no references left to the removed imports. Past that, a UI or screenshot test for both modes of the cart item should pin down the layout: the padding of 10 by 10 and 10 by 8, the handle sizes the comments describe, the dot spacings of 3 and 2, and the weighted text column in mode 0 against the unweighted one in mode 1. That proves the retyping left the rendered output unchanged.